The "email me the markers" help flow does not deliver the markers PDF. The chooser opens and the subject and body are filled in, but the attachment is missing or the email app cannot read it. On newer Android versions, sharing a raw file path with another app may even crash. Users should get a working email draft with the PDF attached, and the chooser should still list only email apps.

Right now the callback builds an ACTION_SENDTO intent with a bare mailto: URI. That keeps the chooser to email apps. It then puts the markers file into EXTRA_STREAM through Uri.fromFile. There are two problems with this. First, ACTION_SENDTO is not defined to carry EXTRA_STREAM, so many mail clients just drop the attachment. Second, a file:// URI handed to another app fails on recent Android, either with FileUriExposedException or a read error, because the receiving app has no access to our storage.

My plan is to switch the main intent to ACTION_SEND with type application/pdf. I keep the mailto: ACTION_SENDTO intent as the selector, so the chooser stays limited to email apps. For the stream, I use a content:// URI from FileProvider.getUriForFile with the authority "com.google.vr.expeditions.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

This only works if a matching provider is declared in the manifest, with paths XML that covers the directory getMarkersFile writes to. I still need to check that, or getUriForFile will throw IllegalArgumentException, which the existing IOException catch does not handle. The support library also has to be a dependency. A test should confirm that the chooser lists only mail apps and that the draft opens with a readable PDF attached.